The bookmark package's per-verse markup types have misleading names. What the reader stores as a highlight goes by a generic "Bible reference" name. What it stores as an underline goes by a generic "verse ref" name. Every renderer that builds highlight and underline spans reads as if it were juggling two kinds of verse pointer, which makes the formatting code hard to follow and easy to misuse. I want these types named after what they actually represent, consistently across all the book renderers, with no change to the rendered HTML or stored data.

In the chapter formatter here, when highlights and underlines are enabled, the code holds two sparse arrays keyed by word position. One is declared as SparseArray<BibleReference> and feeds the background-colour spans. The other is SparseArray<VerseRef> and feeds the bottom-border underline spans. Key 0 covers the whole verse. Per-word entries are fetched at vIndex + 1 in two separate word loops, and at -1 * vIndex in a later block. The types carry no hint of which array is which. Only the variable names and the span styles tell you, and a BibleReference and a VerseRef sound interchangeable.

The root cause is naming, not behaviour. These objects are really a highlight mark and an underline mark with a colour attached. So I am renaming the bookmark types to Highlight and Underline, and I am updating every import and declaration that uses them. In this file that means the two imports, the two array declarations, the whole-verse lookups (vColorRef and vUnderlineRef), and the per-word lookups in all three places. The variable names can stay as they are. They already say "highlight" and "underline", and leaving them alone keeps the change focused on types.

One option would be to leave the old names and add comments, or to introduce thin subclasses with the new names. Comments don't help at call sites that only see the type. Subclasses would leave two names for the same thing, and the generic arrays would still be typed with the old ones. A straight rename across all users is cleaner. The compiler will flag any place I miss, because the old names will no longer resolve.

I am not touching the logic. The accessors stay the same. This file calls getColour() on the whole-verse and per-word highlight entries, while the devotional and plain Bible renderers call getVerse() to get the colour. That inconsistency is worth a look later, but it is out of scope for a rename. The category handling also stays as it is: a whole-verse highlight replaces vColourPrefix and resets vColourSuffix after the category span is set. The rgba(...,0.6) per-word highlight spans and the 2px bottom-border underline spans come out exactly as before.

Other files have to move in step. The devotional database, the cross-reference database and the other SQLite Bible renderer all declare the same arrays and do the same get(0) and get(i + 1) lookups, so they need the same import and declaration swaps. The cross-reference database also still refers to the old Verse type in its QueryResult construction and formatPassage signatures. Passage is already what the other renderers import, so I am switching it there too. PersonalDataStore, which probably fills these sparse arrays, needs its signatures updated, along with the bookmark classes themselves and anything else that constructs them. I need to search the project for any remaining references.

For verification, the main check is that the project builds with no lingering references to the old names. Beyond that, a rendering test is worthwhile. It should format a verse that has a whole-verse highlight, a per-word highlight, and a per-word underline. It should assert that the produced HTML is identical before and after the rename, including the background-colour and border-bottom span text and the key offsets (0 for the whole verse, index plus one for words). That pins down that the change is purely nominal.